The photo screen crashes when no photo response comes back. The no-photo fallback dereferences the response to pick a gender placeholder and to show its message. It should instead show the default female placeholder and leave the message text untouched, so the screen stays usable.

In the no-photo branch of FragmentPhoto, the code chooses a placeholder by calling fotografResponse.getCinsiyet().equals("ERKEK"). It then sets tvOnay from fotografResponse.getMesaj(). The existing comment admits this branch also runs when fotografResponse is null, and in that case the first call throws a NullPointerException. The fix is to check for null at both dereferences. A null response falls through to the else case, giving ic_female, and tvOnay is left alone. I am not adding an early return, because the placeholder still has to be set on ivFoto. I am keeping the ternary-free if/else so the "only exactly ERKEK is male" rule stays as it is.

Edge cases: a non-null response whose getCinsiyet() returns null would still throw. I am leaving that unchanged and not covering it here. I am rewriting the comment so it describes the new null behaviour. A test should pin down that a null response sets ic_female without crashing and leaves tvOnay's text unchanged, and that "ERKEK" still yields ic_male.